The offline blacklist interceptor still works against the old navigation destination type. The rest of navigation is moving to the newer destination model, and the info dialog now takes a title and text rather than a result request key. The interceptor needs to accept and return the new destination type. It must keep replacing blacklisted destinations with the "backend offline" popup while offline mode is active, so offline users still see the popup.

Right now `OfflineBlacklistInterceptor` takes a blacklist typed as `List<Destination>`, and `intercept` is typed over `NavActionEnvelope<out Destination>`. When the action is a `NavAction.DestinationAction` whose destination is in the blacklist, and `isOfflineModeActive.value == true`, it builds an `InfoDialogDestination`. That dialog gets the offline text as a positional argument and an empty `requestKey`. A null LiveData value counts as online, so nothing is replaced then. I am switching every type to `Destination2`. `NavAction.DestinationAction` probably now carries two type parameters, so the `is` check has to use star projections, `DestinationAction<*, *>`. `blacklist.contains(action.destination)` should still compile against the projected type, but I'll confirm the equality semantics still hold for the new destinations.

The new `InfoDialogDestination` constructor takes a `title` and a `text`. I'm passing an empty title and the existing offline message as the text, and `okText` stays the same. This preserves what users see without guessing at a new title. The comment about the replacement keeping the origin with an empty result key still needs checking against the new envelope construction further down. Callers that build the blacklist or feed envelopes in must move to `Destination2` as well. A test should pin down three cases: the dialog with the expected text and OK label is substituted only for blacklisted destinations when offline is exactly true; the original envelope passes through when offline is false or null; and non-blacklisted destinations are untouched.